Offline, a competition's topic list can show topics that belong to a different competition. After one competition's topics have loaded online, opening another competition without a network should show nothing cached for it, and reopening the first should still show its own topics. Each competition's offline view must reflect only that competition, so users are not shown wrong information.

CompetitionSpecialFragment takes the competition from its "competition_id" argument and fills its adapter from the server, falling back to a cache when there is no network. The likely cause is that the cache key ignores the competition, so whatever topics were saved last get served for any id. I plan to check how the fragment stores and reads its cached list. The fix is to scope that entry to the competition id instead of clearing or skipping the cache offline. That way a competition never seen online comes up empty, and a visited one still has its topics.

The test needs a bare FragmentActivity host and a small helper that adds the fragment with a given id via commitNow. It loads competition "1" online and waits for one topic. Then it sets the active network info to null through the shadow ConnectivityManager. Offline, it opens "2" and then "1" again and idles the main looper for a second. It checks that "2" shows zero items and the reopened "1" shows one. Checking both sides matters: an empty offline cache would pass the first assertion but fail the second.